The option-card click handlers in the wishlist adapter and the product view cast the tapped card to a local named `r`, and a collection-query helper in the product list fragment names its parameter `productQuery`. These names are cryptic or misleading. Rename them to say what they hold, without changing behavior.

Inside the option-selection listener, the handler gets the CardView that holds the tapped TextView by casting `txt.getParent()`, and it stores it in a local called `r`. In one branch it reveals the card's child at index 1. In the other it gives the card the AppTheme background. A one-letter name makes readers guess, and `r` sits next to the nearby loops over the other cards. Calling it `tappedCard` makes clear it is the card the user touched, not one of the cards being reset.

MageNative_ProductView has the same handler pattern, so I rename `r` there too and keep the two consistent. In MageNative_Product_List_Fragment, the parameter of `collectionQueryProducts` and `pageCollectionQueryProducts` is typed `Storefront.CollectionQuery` but named `productQuery`. I rename it to `collectionQuery`. Each `r` is declared in its own else/if block, so there is no clash. Nothing changes at runtime, so compiling and a quick tap-through of option selection is enough to confirm it.